When the system kills the app and later rebuilds the new-house deal detail screen ("成交单详情"), the details can stay blank. This can also leave stale extra pages. After a rebuild the screen should show the fetched deal details just as it does on a first open.

Right now onCreate passes savedInstanceState to super. On a rebuild the fragment manager therefore restores the old tab fragments. The activity then creates its own mBaseInfoFragment and mOtherInfoFragment fields, and those are what the detail request fills. When the response arrives I only call setData on a page whose getView() is non-null, because setData writes straight into bound views. If a page's view isn't built yet, its data is simply dropped. Between the two problems, the screen can show restored pages that never get data.

I'll pass null to super.onCreate, so only the field pages exist and they are the ones the details go to. To stop losing data, both fragments should keep the bean in setData, return early when there's no view, and show it again from onViewCreated. The activity can then call setData unconditionally.

One edge case: calling setData twice on the same view still appends customer rows twice. A test should rebuild a screen from saved state and check that there's a single set of fragments and that the details are shown.